Error reporting in the app goes through two different logger entry points. Most handlers, such as the background task runner, the playback and support click listeners and the dialog listeners, call one logger class. The speech-settings checkbox handler calls a second, differently named one. Having two ways in makes it unclear which logger is the real one, splits the conventions call sites follow, and makes future changes to logging easy to miss in some places. Every call site should report errors and exceptions through one logger, accessed the same way everywhere, while keeping the same tags and messages.

Right now every logging call in `BackgroundTask` reports through `AppLogger.INSTANCE`, calling either `logError` or `logException` with a short tag such as "user guide remove", "reading log sync", "item moved save", "usereng load", "clean", "voice data tip" or "goaier". The voice-data-tip branch also holds the logger in a local typed as `AppLogger`. `PlaybackClickListener`, `SupportClickListener`, `DialogClickListener2` and `MainActivityTask` follow the same pattern. `CheckedChangeHandler` is the exception: it goes through `AppLog.INSTANCE`. That means two singleton entry points with the same `logError`/`logException` surface, and nothing tells a reader which one is the real one.

I am settling on `AppLog`, reached through a lowercase `instance` field, as the single way in. The fix is a mechanical rename at each call site. The method names, the tag strings and the exceptions passed in all stay exactly as they are, so log output should not change. I am not wrapping or bridging the two loggers. An adapter that leaves `AppLogger` delegating to `AppLog` would keep two names alive, and the inconsistency would creep back. Changing `CheckedChangeHandler` from `INSTANCE` to `instance` as well matters, because otherwise the merge just swaps one mismatch for another.

The `logger` local in the voice-data-tip branch also has to change its declared type to `AppLog`, not only its initializer, or the code will not compile. That branch also reads an application context and a connection flag near the logger. I am not changing that logic, only the type and source of the local. The nested catch in "usereng load", which sets `failed` if the logging call itself throws, keeps its shape. The same goes for the nested catch in the consent-link path of `DialogClickListener2`, where a failure to open the link still lets the dialog dismiss. More files use the old entry points than the ones I have open, so I need to search the whole project for both `AppLogger.INSTANCE` and `AppLog.INSTANCE` before I consider this done. Whether `AppLogger` can be deleted afterwards, and whether `AppLog` actually exposes `instance` with both methods, still needs a look at the logger class itself.

For verification, the main check is that the project builds with no remaining references to the old entry points. A test worth having forces an exception in one handler path, for example the user-guide removal, and asserts that the single logger receives `logError` with the unchanged tag and the thrown exception. A second case would do the same for a `logException` path such as "goaier".